The image-selection data type's properties have been renamed: imageUri is now uri and displayName is now name. The comment input layout still reads the old property name, so it no longer compiles. It should read the renamed property, and thumbnails and the skip-rebuild check should behave as before.

In BaseCommentInputLayout, the image-row rendering does two things with each selected image's URI. First it compares the incoming list with the images already shown, index by index, so it can return early when they match. Then it rebuilds one AppCompatImageView per entry, taking the URI from each item. Both steps read imageUri, and that property no longer exists on the selected-image type now that it is uri. The simplest fix is to keep the logic exactly as it is and change only the property access. A compatibility alias on the data type would also work, but every other caller is moving to uri, so a second name would just cause drift.

The same edit goes into ImageSelectDirector, the send coroutine, the draft saving in ClubReviewSendDialogFragment, ImageCellViewHolder and FolderPopupDirector. The equality check keeps its current meaning: the sizes must match, the list must be non-empty, and every uri must be equal. A test should confirm that setting the same ordered list twice does not rebuild the views, and that reordering the list does.